The stock settings and repository interfaces used by the order upload now expose different method names. The order upload has to call them, so it keeps compiling and still marks sent orders with the right state after a successful post.

After a successful post, the order service does two things. It rewrites client codes to e-commerce codes on the in-memory orders, gated on `stockSettings.usesECommerceCode()`. It then calls `stockRepository.updateEstado`. That call uses state 3 when this is the last async send and the response has a `Pedidos-Insertado-Async` header, and state 1 otherwise. Both the settings query and the repository update are being renamed across the project, alongside similar renames in other services and entities. So this service needs to follow.

I'll switch the repository call to `markPedidosSent` and keep the same two state values, the same `lastAsync` condition and the same `itemIds`. The e-commerce gate will consult `isWifiConnected()`. That name doesn't obviously describe e-commerce code usage, so it still needs a look to confirm it is the intended replacement before relying on it.

A test should pin three things. State 3 is set only when `lastAsync` is true and the header is present. State 1 is set in every other success case. `fixECommerceCodes` runs only when the settings check returns true.